In the account details payment type row, an optional text field that has been hidden because its value was null stays hidden when the holder is later bound to a value. Recycled rows can lose visible text this way. A non-null value should always make the field visible.

Right now bindOptionalText in PaymentTypeViewHolder calls setInvisibleOrGone on the TextView when the text is null. Otherwise it only assigns the text and leaves visibility alone, and the doc comment says as much. View holders get reused, though. A holder that once hid a field for a null value and is then rebound with a real string keeps the view invisible or gone, so the text is set but never shown. The fix is to set the view to View.VISIBLE whenever text is non-null, and that includes the empty string, which the comment already says is still set as text.

I could reset visibility once at the start of each bind instead. Putting it in this helper keeps the null and non-null cases symmetric and in one place. The doc comment must be updated to match, and View needs importing. A test should bind null and then a non-null string, including "", on the same holder, and check that the TextView ends up VISIBLE with that text.